The search result fragments in the scaleup search package still rely on the old networking and parsing layer (ApiRequest, ResponseParser) and on formatter classes that lived under view.scaleup.common. These types have been relocated or replaced elsewhere in the project, so the search screens no longer line up with the rest of the codebase. The program search results should fetch, parse and display exactly as before, just using the project's current presenter and parser classes and the current location of the date formatter.

SearchResultProgramFragment still builds a ResponseParser in loadPrograms and passes keyword to parseSearchResult. It supplies an anonymous ResponseParser.ParseListener whose onParsed receives either an ArrayList or an array. Later, inside a Handler-posted Runnable, it creates an ApiRequest with a ResultCallback<String>, and that callback calls loadPrograms with the result. DateFormatter comes from view.scaleup.common. The sibling search fragments (clip, live, tving mall, and probably the movie one) are moving to CmsContentPresenter and CNJsonParser, with formatters now under common.util. Leaving the program fragment on the old imports would keep it tied to classes that are being retired, and it would probably stop compiling once they are gone.

I'm keeping this a mechanical swap rather than restructuring the fetch flow. ResponseParser becomes CNJsonParser and the listener becomes CNJsonParser.ResultHandler with onResult in place of onParsed. ApiRequest becomes CmsContentPresenter, built with the same context and ResultCallback<String>. The DateFormatter import moves to net.cj.cjhv.gs.tving.common.util. The rest of each method stays the same, including the ArrayList-versus-array normalisation and the recursive loadPrograms(result) call. The ResultCallback import is unchanged. I still need to check that CNJsonParser.parseSearchResult has the same signature and delivers the same shapes. I also need to confirm that the request methods I call on CmsContentPresenter further down exist with matching parameters.

The other search fragments get the same treatment in parallel. The tving mall fragment also switches CNApplication.getGaLogList() to getScreenHistory() and moves PriceFormatter into common.util. A test should confirm that program search still renders results for both list and array responses, and that the empty view still appears when nothing comes back.